The month calendar grid sometimes leaves out days. When the 1st of a month falls on a Sunday, the grid starts a full week early with days from the previous month. Months that need six rows, such as a 31-day month starting on a Friday or Saturday, lose their last days. Every date of the displayed month should always appear, starting from the Sunday of the week that holds the 1st.

Today `getDates` fills exactly 35 cells, starting from the date `UpdateStartDateForMonth` picks. That method moves to the 1st and subtracts `DAY_OF_WEEK - 2`. When that value is negative, which happens only for Sunday (1), it subtracts 6 instead. It then steps back one more day. For a month starting Monday through Saturday this lands on the right Sunday. For a month starting on a Sunday it lands seven days early, so a whole week of the previous month takes the first row. Separately, five weeks cannot hold a 31-day month that starts on Friday or Saturday, or a 30-day month that starts on Saturday. So there are two faults: the start offset and the grid size.

I'll replace the Monday-then-Sunday detour with one step back of `1 - DAY_OF_WEEK` days. `Calendar`'s constants fix Sunday at 1 whatever the locale's first day is, so a Sunday 1st stays put. I'll also make the grid always 42 cells, enough for any month. A variable row count would make the layout shift from month to month. I'll update the doc comment, since `calStartDate` now advances 42 days, and any caller that relies on where it ends up needs a check. The grid layout probably also needs a look so that six rows fit. The existing test that counts grid children must expect 42. A good test would also check that a Sunday-start month begins on its own 1st, and that the last day of a six-week month is present.